The session results screen has fallen out of step with its layout and its data model, so it no longer builds. The footer view and its clickable child have been renamed in the layout. The tapped series item now carries its id on a nested series. Closing the host relied on a helper on SessionActivity that callers are moving away from. The screen should work as before. Tapping a series opens its detail. The footer reads "next" or "finish" in a SessionActivity, and tapping it advances the page or closes the host with a success or cancel result.

Today the series click handler reads `series.id`. The item handed to it now appears to wrap the real series, so the id has to come from `series.series.id`. This matters in both paths. The router call inside PostSessionActivity needs it, and so does the intent extra put under "SESSION_ID_EXTRA" when launching SeriesActivity from any other host. Passing the wrapper's id, even if one existed, would open the wrong series.

In the binding, the footer is now `statusFlag` and the tappable part is `titleView`, no longer `footer` and `actionButton`. `statusFlag` is probably a custom view that takes the label through `setText(...)` rather than a `text` property, so I call it that way. I keep the rule the same: the label is set only when hosted by a SessionActivity, using `hasNextPage()` to choose between `R.string.next` and `R.string.finish`. I also keep the tap-time host check rather than reusing `isActivitySession`.

For closing, I add a private `finishActivity(success)` on the fragment itself. It sets RESULT_OK or RESULT_CANCELED and then calls `finish()` on whatever activity hosts it. SessionIntroFragment now calls plain `finish()` instead of a SessionActivity method. I would rather not depend on a SessionActivity helper, because this fragment also runs in other hosts. With `activity?.apply`, a detached fragment simply does nothing. The non-SessionActivity branch of the tap handler probably calls this helper, which I still need to check.

Tests should pin down several things. The nested id is sent under "SESSION_ID_EXTRA" and to `router.showSeriesDetail`. The label reads next or finish depending on `hasNextPage()`. A tap in a SessionActivity calls `showNextPage()`. In any other host, the activity finishes with the expected result code.